The home screen's banner carousel does not show the operator-managed promotional banners. The backend already offers a list of home banners, each with a picture and a target page, but the home page never loads or displays them. Operators cannot promote content there, and users see nothing useful in that slot. The carousel should load these banners when the home data loads, show one picture per banner, and open that banner's web page in the app's existing banner web view when tapped. Carousel scrolling should stop when the home page is torn down.

The home fragment already holds an `MZBannerView` field named `banner`, and it already loads its other content through `newsPresenter`. Its data-loading method registers a callback and then calls `loadLastNews("1", "5", getContext())`. Nothing asks the server for banner entries, and nothing hands pages to the carousel, so the slot is not filled from the server. In `onDestroy` the fragment stops `voiceManager` and calls `newsPresenter.disposeAll()`, but it does nothing with the banner.

I will follow the same pattern the fragment uses for news. The presenter gets a banner callback and a load call, and the returned list of banner beans goes into a small method that calls `banner.setPages(...)` with an `MZHolderCreator` and then `banner.start()`. The presenter side, the bean with `imageUrl` and `linkUrl`, and the `banner_item` layout with its `banner_image` view all need to exist or be added alongside. I still need to check the presenter's actual endpoint and how it parses the response. On error I leave the carousel alone instead of showing a message. A missing banner is not worth interrupting the user.

For the page holder I use a static nested class that implements `MZViewHolder`. That way it holds no reference to the fragment. It uses the `Context` the library passes in, both to inflate the item and to start the activity, so a page kept alive by the carousel cannot pin a destroyed fragment. Each page loads its picture through the shared `ImageLoader`. A tap starts the existing banner H5 activity with the link under the `bannerurl` extra. I should check that this key is the one that activity reads. Tying the click listener to the whole inflated page, not only the image, makes the full card tappable.

The edge cases are timing and data. The response can arrive after the view is gone, so `showBanners` returns early when either the list or `banner` is null. An empty list still reaches `setPages`, and I should check how the library behaves with zero pages. A banner with no `linkUrl` will still launch the web activity with a null extra, which that activity probably needs to tolerate. On teardown I call `banner.pause()` in `onDestroy`, before the presenter disposes its work, so the auto-scroll handler stops posting.

A test should confirm a few things. Delivering a list through the banner callback should put one page per entry into the carousel and start it. A null list should change nothing. Tapping a page should launch the banner activity with `bannerurl` equal to that entry's link. Destroying the fragment should pause the carousel without crashing, even when the banner response lands after destruction.